When a member has withdrawn one of their consent purposes, the app never asks them to reconsider. It should show the consent invite popup once in that case, and not again after they have seen it, so that members are reminded without being nagged.

Today the ConsentInviteChecker interface only offers fetchConsents, which returns the app consent with all its purposes for the privacy settings list. Koin binds it to AppConsentChecker. Nothing decides whether the invite popup should appear, so a withdrawn purpose goes unnoticed. I'll add shouldShowConsentInvite to the interface and bind it to a new ConsentInviteCheckerImpl. That class needs the API, plus somewhere to keep the seen flag. The flag goes behind a ConsentSettings interface backed by CacheStore, so the checker never touches the cache directly. A small dataOrNull helper on Result reads the fetched consent without branching on Success everywhere. Probably when the fetch fails the answer should be false rather than an error.

The test should pin down the one-shot behaviour. With a "marketing" purpose added to the fake backend's "app-consent", the first call returns true and an immediate second call returns false, because the seen flag is set by then. It resolves the checker through GlobalContext, so it exercises the real module wiring and not a hand-built instance.